Screens that dispatch actions need to launch the judge-call result handling for a given post-submit state as a coroutine task, the same way other judge-call work is launched. Right now this handling is only reachable as a suspend extension on MatchViewModel. A dispatcher that works with launchable task objects therefore has nothing it can start.

Today handleJudgeCallResult is an internal suspend extension on MatchViewModel that takes a PostSubmitUiState. It ends by updating state with the message registry and clearing confirmInFlight. The dispatcher, ActionDispatcher2, launches kind 0 actions as values of type suspend (CoroutineScope) -> Unit, and a bare extension call doesn't fit that shape. The HomeViewModel side is getting the same treatment: JudgeCallFlowCollector becomes public and implements that function type. It also gains a constructor that takes an unused Continuation, so SessionActionTask can build it.

I'll mirror that pattern here with a small public class. It holds the owner view model and the uiState and accepts a nullable, unused completion. Its invoke just delegates to owner.handleJudgeCallResult(uiState) and ignores the scope. A lambda at each call site would work too, but a named class matches how the dispatcher constructs its tasks. A test should pin down that invoking the task produces the same state update as calling the extension directly, with judgeCallMsg set and confirmInFlight false.